The nullability markers across the weltara package, such as `DiscoveryData`, `DeviceTypes`, `MediumType2` and the listener interfaces, and in some neighbouring classes use two annotations with unclear names from a `g` package. Readers can't tell which one means nullable and which means non-null. Android lint and Kotlin callers probably don't understand them either. The public API should carry the standard AndroidX nullability annotations so its null contracts are plain to people and tools. Runtime behaviour should stay the same.

`DiscoveryData` marks the `data` and `extendData` fields, their getters and the builder's `setData` and `setExtendData` parameters with `q0_2`. It marks `toString` with `o0_2`. Usage elsewhere shows the meaning. `DeviceTypes.fromName` is tagged `q0_2` and explicitly handles a null name. `getName` is tagged `o0_2` and always returns a string. `ServiceRecord` uses `o0_2` next to `Objects.requireNonNull`. So `q0_2` is Nullable and `o0_2` is NonNull. I swap each one for the AndroidX equivalent in place, one for one, and never reinterpret a contract while doing it. If I kept the opaque names and added a comment, tooling still wouldn't get a recognised nullability signal. Putting the standard annotations right at each use is what lint and Kotlin interop read.

The same swap goes into every file that imports the `g` annotations. That includes `ConnectionListener`, where only `onUserConnected` takes a nullable info, and `WeltaraListener`, `LyrDeviceStateManager` and `ServiceRecord`. I still need to check that `androidx.annotation` is on the module's dependencies. I also need to check whether anything else uses the `g` annotations before I drop them.

Nothing executes differently, so a successful compile is the main check. A `DiscoveryData` parcel round-trip with null `data` and `extendData` would still be useful. It pins down that the nullable contract holds in practice.